The race editor misbehaves in three ways. Switching tabs keeps treating the race as new, so data reloads as if for the first time. Deleting a race leaves its subrace features and subraces behind, because the delete calls are the ones written for classes. Rotating the screen loses the race being edited. I want tab switches after the first to act as reloads, deleting a race to fully remove its subraces and their features, and in-progress edits to survive a configuration change.

In the tab-change handler of ActivityRace, the race, the edit mode and the reload flags go into the active fragment's arguments, and then onResume is called. IsFirstTime is never cleared there, so every tab switch passes FIRST_TIME as true. The refresh flag is named REFRESCAR_SUBRACE. My guess is that the fragment reads REFRESCAR_SUBCLASES, the key used by the class side, but I still need to confirm that in the fragment. I will switch to that key and clear IsFirstTime right after onResume. ActivityClass needs the same IsFirstTime reset.

The delete routine has two mistakes. It removes subrace features through eliminarFeaturePorParent with "race", and it removes subraces through eliminarClase(id, null). That is the class-table delete, so subrace rows probably stay in the database. Features go by their own id, so eliminarFeaturePorCodigo is the right call, and the subclass loop in ActivityClass gets the same fix. For the subraces I will call eliminarRace. I should check that it deletes a single row and does not cascade in some way I don't expect. Counters are still removed before their feature.

onSaveInstanceState currently only calls super, so I will store RaceActual under STATE_RACE_ACTUAL. I need to check that onCreate restores from that key. Tests should cover three things: deleting a race with subraces leaves no subrace or feature rows, a second tab switch does not report first-time, and the race survives recreation.